The overworld-only check in the plant block's world-generation feature is written in a roundabout way, using a flag variable and a temporary. Tidy it so the check is easier to read. The plant must still generate only in the overworld, exactly as it does today.

Right now `place` sets `dimensionCriteria` to false and stores `world.func_201675_m().func_186058_p()` in a local `DimensionType`. It flips the flag to true when that value equals `DimensionType.field_223227_a_`, then returns false if the flag is unset. All of that comes down to one comparison. I'll write it as a single early return that fires when the dimension type is not `field_223227_a_`. This is reference equality, as before, so the result is the same for every dimension, overworld or not. The existing comment already says it only generates in the overworld, and the later call to the superclass `place` stays as it is. I won't route through the overridden method. The comment next to that call warns that doing so would recurse.

There are no new edge cases, because the set of dimensions that pass is unchanged. A useful test is that the feature places plants in the overworld and returns false in the nether or the end. Some related cleanup elsewhere, such as the discarded entity getter calls in the food item, probably goes in alongside this. It needs no extra work here.